After cards are reloaded in the card list, the activity can still hold the old object of a current virtual card, and that object's session has already ended. The current card should stop pointing at a stale object, so that activating it again uses the reloaded card.

At this point in the card list activity, right before the registry is marked refresh-pending and the "activateOn" preference is read, the activity still keeps whatever `getVirtualCard()` returned before the reload. Reloading a card ends the session of its old object. If that card was the current one, the activity keeps a reference whose session is gone, and later work on it probably fails or acts on dead state.

I look up the current card's id in `CardRegistry.findEmuCard`, parsing `getVirtualCardId()` as an integer. If the registry's object differs by identity from the one we hold, the card was reloaded, so I call `setVirtualCard(null)`. I clear it rather than swap in the new object, because activating the new one should go through the normal activation path. If there is no current card, or the registry no longer has that id, I leave it alone. A non-numeric id would throw, so I still need to check that ids are always numeric. A test should reload the current card and assert it is cleared, and should assert that a current card which was not reloaded stays set.